Callers of GsonUtil.getInstanceByJson in the test code have to cast its result to the bean type they already pass in, such as LoginBean or UserHomeBean. The call should give back the requested type directly, so tests read cleanly and a wrong type fails at compile time.

Today the MineTest helpers cast every parsed response by hand. bindingAPhoneToAThirdPartyAccountSetsItsPassword casts the third_party_login body to LoginBean before handing it to SpLoginSaveInfo.spLoginSaveInfo. userHome casts the user/home body to UserHomeBean. The Host login helper does the same with LoginBean. Those casts exist only because getInstanceByJson probably returns a plain Object even though it is given the Class. Once it returns the type named by that Class argument, the casts do nothing and the compiler likely flags them as redundant. I am dropping them rather than leaving them in. They would still compile, but they add noise and hide the typing the helper now gives.

Behaviour should not change. If getInstanceByJson yields null on bad JSON, a cast would have passed that null through unchanged, and so does the direct assignment. Any other callers that still cast need a look. This is compile-time cleanup, so the existing tests stay the check. The pwd_empty_flag assertion after third-party login should still see 0, and the userHome-based checks should still pass.